The level-refill handler and the start-level task carry leftover code: a local copy of the game scene that nothing reads, and score and level locals that only feed the progress-bar update, plus an unused import. Clean them out so the refill paths are easier to read, keeping behaviour unchanged.

In FieldRefillHandler, after the optional "NEW_LEVEL" sound, the handler stores LevelTimer.gameScene in a local `l` of an unclearly named type `b`, refills the PearlField, then copies GameState.pearlsCollected and GameState.level into locals. Only the pearl count is used, passed to ProgressBarManager.updateProgress, before LevelTimer.updateTimer(false). The scene local and the level local are dead, and the `b` import exists only for the scene local. I'll drop them and pass GameState.pearlsCollected directly. Order matters: the read must still come after refillField so any count change from the refill is picked up.

StartLevelTask has the same score and level locals, which I'll inline the same way. Its comment about reading after nextLevel still holds, since the read stays after that call. That task also calls getEngine().d() before the refill, which I'll remove. Unlike the locals, that is a real call, so I still need to confirm it has no effect the level start depends on. A test should check that after a refill, and after a level start, the progress bar shows the pearls-collected value read after the refill.